Wrapping a value into an AppResult reads inconsistently across the code. Errors are already wrapped with a receiver-style call, as in it.toErrorResult(null), while successes still go through a plain function call around the value. Success wrapping should read the same way, so call sites are uniform and easy to chain. It also needs to be usable wherever the entities package is imported, including in test fakes.

In PlayerInfoRepositoryImpl, both the latest-news fetch and the stream-info pipeline wrap the mapped value with toResult(x). Their onErrorReturn branches already use the receiver form. The new tracking test imports de.pelroro.dlf24.entities.toResult and calls LatestNewsInfoItem(...).toResult() directly. So the success wrapper probably becomes an extension function in the entities package. I would then switch these two call sites to it.transformToLatestNewsInfoItem().toResult() and it.toResult().

I prefer the extension over keeping the free function next to a new alias. Two spellings of the same thing would defeat the point. Every other caller of the old form needs a look, since they probably break once the wrapper changes shape. The behaviour should stay identical: same wrapped value, same error path, same ioScheduler subscription. A test should pin down that the extension produces a success AppResult holding the value. The tracking test then relies on that through its fake PlayerInfoRepository.